The local backup test opens DataBackupActivity on its own. It presses an export button in that activity's toolbar and taps a RecyclerView row to restore. None of this goes through how a user reaches the backup screen. The test should follow the path a user takes: the profile's "数据管理" row, then the data hub's "数据备份" entry. On the backup screen it should tap "备份", check that a backup file is written and listed, then tap that listed file to restore. The screen's controls are now Compose nodes, so the test has to find them by their text. Without this, the test no longer covers what users actually see.

Right now LocalBackupTest builds DataBackupActivity directly and reads `activity.binding.recyclerView`. It idles the main looper for a second and then clicks the MaterialButton `btn_export` inside the `menu_export` toolbar item. It waits for the adapter to hold exactly one item. To restore, it lays out the list by hand and clicks the first view holder's `contentLayout`. All of that depends on view-based bindings. Those bindings no longer match a backup screen that is reached from the profile hub and drawn with Compose. The test also skips the navigation a user goes through.

To reach the screen, I want to go through the profile the same way the other flow tests now do. AppHost gains `fromProfile(row)`. It opens MainActivity, switches the ViewPager2 to the profile tab, taps the row with the given text, and returns the started intent. I pass "数据管理" and build a ContainerActivity from that intent, which is the data hub. Then I wait for `R.id.backupItem` and click it. That entry is still a plain View. Next I build another ContainerActivity from `shadowOf(hub).nextStartedActivity`, and that is the backup screen. I could keep launching DataBackupActivity directly, but then the test would not cover the entry path, which is the point of the change.

The backup screen's controls are Compose, so I look them up through their semantics. A small helper `node(activity, text)` wraps `textNode(composeRoots(decorView), text, layOut = true)`. The helper needs the layout pass because lists compose their rows only during layout. The "备份" node's OnClick action starts the backup. A row or button takes the tap of its text, so invoking the action on the node that shows the text is enough.

After the backup starts, I wait on something concrete: exactly one directory in `BackupManager.backupDirectory` and a node showing "文件名称: " plus that file's name. That proves the backup was both written and listed. Inside the wait I first rethrow anything collected in `crashes`. A background failure then ends the test at once instead of letting it time out. The existing check that `trip-db` in the single backup is non-empty stays as it is. I also drop the imports the test no longer uses: Looper, Duration, MaterialButton.

For the restore, I delete the plan row with id 2929 as before. Then I invoke OnClick on the listed row node I kept from the wait, instead of the view holder click. The confirmation AlertDialog and the "重启应用后还原数据" message stay the same. So does the final check that reading the restored database afresh shows the row again.

The test should pin down several things. The profile → hub → backup path leads to the backup screen. "备份" produces exactly one non-empty backup. That backup appears as a row labelled with its file name. Tapping the row restores the deleted trip plan after the restart prompt. One edge case is leftover backups: the directory is deleted before the run, so `singleOrNull` holds. The exact label format "文件名称: " should be checked against the screen's string resource, because the lookup depends on it.